The adapter interfaces for the FACE data model (platform, logical and conceptual entities, associated entities, associations) now live directly under the datamodel adapter package rather than under a resource sub-package. The GME/MGA implementation of the v2.0 platform AssociatedEntity still refers to the old location, so it no longer lines up with the interfaces it implements and the build breaks. It needs to reference the interfaces where they now live, with no change to how realization is read or written.

This class is the MGA-backed platform AssociatedEntity for v2.0. It imports the platform AssociatedEntity and Entity interfaces from the old resource.adapter.face.platform package. getRealizes and setRealizes use the fully qualified logical AssociatedEntity type from resource.adapter.face.logical. The interfaces have moved to datamodel.adapter.face.*. The other implementations, both the v2.0 and v2.1 GME logical classes and the v2.1 EA ones, are being updated the same way. Stale paths here fail to resolve, and the @Override on getRealizes and setRealizes no longer match anything.

The fix is purely about names. I point the two imports and the three fully qualified logical-type references at the new package. I keep the fully qualified form for the logical type, not an import, because the platform AssociatedEntity is already imported under the same simple name and the two would clash. I leave the behaviour alone. Zero realized types gives null, exactly one is wrapped, and more than one counts as a malformed model. setRealizes still reads value.getProxiedElement() first, so null is not a way to clear the link. I should not slip a fix for that into a relocation.

Other platform classes in this package that import from resource.adapter probably need the same treatment, and I should search the module for the old prefix. A test only has to compile against the new interfaces and confirm that getRealizes still returns null with no realization and round-trips a value set through setRealizes.